Several names across the app are misleading or misspelled. In the template detail screen, the local destination for a downloaded PPT is held in a variable whose name suggests a URL. The wanted outcome is names that say what they hold, with no change in behaviour, so readers are not misled.

When the local template file does not exist, TemplateDetailActivity builds a destination path with VTBStringUtils.getModeEndsWith from the ppt type name and localPath. It then passes that path as the second argument to HttpRequestBase.download, next to templateEntity.getFile_url(), which is the real URL. Calling the local path filePathUrl puts two "URL"-sounding values side by side and invites someone to swap them. I'll rename it to fileLocalPath. The value and the call stay the same.

This is part of a wider naming cleanup. Other places get spelling fixes like serach to search and destoryDialog to destroyDialog, and vague names become descriptive, such as reloadWebView to hideToolBarItem and liebiaoB to gridShown. The variable is local to this method, so nothing outside it needs updating. No behaviour changes, so there is nothing new to test. A build plus a quick template download confirms the file still lands at the same local path.